The app is getting a points and check-in area: an emoticon mall, a coins balance with a points-detail history, a purchase record, a "my emoticon package" page, a month calendar for check-ins, and a small dialog announcing points earned today. The code for these screens needs view identifiers that the resource class does not yet declare, so it cannot build. Every view these screens look up should have a unique id.

The `R` class keeps view ids as consecutive constants under the 0x7f0a prefix. The current run ends with `btnSendDefault` at 0x7f0a0644. The new screens look up views such as a buy button, a check-in button, an emoticon grid, background and close images, a points-detail list, a month view, a progress bar, a scroll view, several coin and record text views, and the detail rows' time, operation and coins fields. Because none of these are declared yet, every lookup fails to compile. I will append them right after `btnSendDefault`, numbered in sequence from 0x7f0a0645 through 0x7f0a0659 and kept alphabetical within the block. Continuing from the last value, rather than filling gaps elsewhere, keeps each id clear of existing ones in the same type range. The one thing that must not happen is two names sharing a value, because `findViewById` would then return the wrong view.

The layout XML for these screens has to declare the same names, or inflation will not match the ids. `CheckInSuccessDialog` also uses `R.layout.check_in_succ_dlg`, `R.id.txtVwPoints` and `R.id.txtVwTitle`. I still need to confirm those are declared somewhere. A build check should confirm that the project compiles and that no id value appears twice in the class.